The card sound types in the shared deck package have misleading names. Playing a draw or discard sound means passing a value from `GameResult`, as if it were a game outcome. We want the sound values to be named for what they are, so that callers in every game read correctly and the sound type cannot be mistaken for a result type.

In the Tien Len player, drawing a card pulls from `drawPile`, logs the draw, and, when `soundEnabled` is true, calls `AppUtils.playCardSound(context, GameResult.Draw)`. Draw and Discard are cues for sounds, not results, so the type name misleads anyone reading these calls. The other card games' player classes use the same pattern for their draw and discard sounds. I am renaming the enum to `GameSound` rather than adding a second sound type beside `GameResult`. Two types would mean keeping them in step, and callers could still pick the wrong one.

Related enums get clearer names in the same pass: `GameEvent` becomes `ClimbingTurnPhase`, `RuleCheck` becomes `MauTurnPhase`, `RequestEntry` becomes `Difficulty`, and `AndroidsCounter` becomes `StoredCounter`. The work is pure renaming. This file only needs its import and the one `Draw` call updated. The `playCardSound` signature must take the renamed type, and every other caller needs updating. A build passing across all game modules is the main check. A test could confirm that `Draw` and `Discard` still map to the same sound resources.